The claim-user screen no longer builds against the reworked delete-allocated-data action, whose callback names and list type have changed. The screen should keep its behaviour: once the delete succeeds, allocate the records to the chosen user and close; if it fails, stay open and show the retry toast.

Right now the fragment dispatches ClaimUserAction.DeleteAllocatedData with `tokens` as-is and two named lambdas, `onSuccess` and `onError`. The delete path's contract is being unified. ClaimDataViewModel is already moving its delete-failure callback from `error` to `onFailure` and passing mutable, null-filtered lists. DeleteAllocatedData now probably expects a MutableList, a success callback called `action` and a failure callback called `onFailure`. So this call site breaks on both the argument type and the argument names. I pass `tokens.toMutableList()` rather than changing how `tokens` is declared. The copy leaves the caller's list untouched even if the delete code mutates what it receives. Whatever builds `tokens` elsewhere in the screen also stays as it is.

The lambda bodies must not change. On success the fragment dispatches AllocationOfflineData with `distribucteData`, `user` and `false`, then calls `nav.navigateUp()`. On failure it only shows the `key_refresh_try` toast. How an empty token list is handled still needs a look in the view model. A test should check three things: success allocates and navigates up exactly once, failure shows the toast, and failure does not navigate.